The international-order test repeats the booking test's inline steps for placing an order: tap 提交订单 on the booking screen, follow to the services screen, tap 提交订单 again, wait for the order, then follow to payment. The two copies can drift apart. Both tests should place orders through one shared sequence.

Right now InternationalSearchTest records the size of the orders table and taps 提交订单. It follows the booking activity to the services activity and taps 提交订单 again. It then waits until the table has grown by one, reads that entry, and only after the status and passport assertions follows services to the pay activity. BookOrderTest has the same block, and that test's other entry path also ends in submitting. I am pulling the sequence into a static submit(Backend, Activity) in BookOrderTest that does these steps and returns the pay screen. Then the international test calls it and takes the order as the last row of the table.

Reading the last row is equivalent only if exactly one order is added. submit already asserts size == before + 1, so that holds. The pay activity is now obtained before the order assertions rather than after. That should not matter, because the test still waits for 护照 and GS7363 before showing 8-19-international-order. I need to confirm the failure message "order placed" survives in the shared helper.